The lock-type screen's click listener reaches the interstitial manager through an odd static `config` holder, as `InterstitialAdManager.config.getInstance().showInterstitial(...)`. Other screens use yet other spellings, such as `Companion.getInstance().showInterstitial(...)` and `showAd(...)`. The manager is now being given one plain singleton accessor and a single `show` entry point, and the `config` holder is going away. This listener has to follow so the project still compiles. It must keep showing the same ad units, with the same flag and the same follow-up actions, when a lock type or a switch is chosen.

Today every branch in `LockTypeClickListener` that shows an interstitial goes through `InterstitialAdManager.config.getInstance().showInterstitial(...)`. That covers modes 1 and 2, the connectivity-gated mode 3 path, and the PIN and pattern switches when no password is stored. It passes the activity, an ad unit id, `true`, and an `AdFlowListener` with a mode code. `config` is a static `CodecBase(11, 0)` on the manager, and it is unclear what it does beyond handing back the instance. Callers in other files do not all reach the manager the same way. Since the manager is dropping `config` and gaining a static `getInstance()` plus a `show` method, every caller has to move together or the build breaks.

The fix is mechanical. Each call becomes `InterstitialAdManager.getInstance().show(...)` with the arguments unchanged: the same unit strings, `true`, and the same `AdFlowListener` modes. Mode 1 stays 1, mode 2 stays 2, the mode 3 network path stays 0, the PIN path uses 2 and the pattern path uses 1. I won't try to merge the repeated calls into a helper the way `CustomizationClickListener` does. Keeping this listener a plain rename keeps the review easy. The rest of each branch is untouched, including the toast when there is no connection and the switch reset to `isChecked = false` after the ad starts.

Other callers need the same rename: the theme preview, GarteLor, the action handler (which used `showAd`) and the customization listener. Activities that preload ads should load through `InterstitialAdManager.getInstance().load` and `AdManager.getInstance().preloadAds`. I'll still need to confirm that `show` really takes the same parameter order as the old `showInterstitial`. A test should check that each branch calls `show` with the expected unit id and listener mode, and that the switches still revert after the call.